When a drop is saved on the measurement screen, the in-memory object that becomes the selected measurement never learns its database row id. A plate change made right after saving therefore cannot update that drop's stored row. The saved drop should carry its id so later edits reach the correct row.

Today createMeasurement in the DAO returns void, and the generated implementation calls the insertion adapter's insert inside a transaction. It then marks the transaction successful and ends it in finally. The comment above it says the id is not returned. MeasurementFragment saves current_measurements and then sets it as selectedMeasurement, but the object's mid is never filled in. Any later update keyed on that id, such as a plate change, probably misses the row. I could re-query the latest row after the insert, but that is racy and wasteful. Room can return the rowid directly, so I'll make the interface method return long.

In the implementation I'll use insertAndReturnId and return the result only after setTransactionSuccessful. That way the finally block's endTransaction commits before the value reaches the caller. If the insert throws, nothing is returned and the transaction rolls back as it does now. The fragment stores the returned id with setMid.

The test should save a drop, change the plate, and check that the stored row has the new plate radius and emod. I'll move that assertion to the just-saved case and drop the older variant that relied on navigating to an already-stored drop.